The generated GL function-pointer wrappers wrap every int argument in an explicit (int) cast before passing it to invokeExact, even though those values are already int. The casts do nothing and make the long call lines harder to read. The wrappers should pass int arguments as they are, with identical runtime behaviour, consistently across all wrappers.

In PFNGLGETDEBUGMESSAGELOGARBPROC the lambda passes symbol, _count, _bufSize and six pointers to constants$320.PFNGLGETDEBUGMESSAGELOGARBPROC$MH.invokeExact. Every argument is cast, including (int)_count and (int)_bufSize. The comment explains why the casts are there: invokeExact checks the call-site type exactly. But _count and _bufSize are probably declared int already, so the cast changes nothing in the call-site descriptor. The Addressable casts are different, because symbol is a MemorySegment and the pointer parameters may be declared more narrowly than the handle's Addressable. Those casts must stay, and so must the (int) on the return value, which sets the return type for invokeExact.

I am dropping only the redundant int casts, in the same way across the sibling wrappers (PFNGLGETDEBUGMESSAGELOGPROC, PFNGLGETSYNCIVPROC, PFNGLGETOBJECTLABELEXTPROC and others). Before removing any cast I need to confirm the parameter is really int, and not short or long. A mismatch there would throw WrongMethodTypeException only when the call runs. A test should call one wrapper against a stub symbol and check that it returns the native value with no type error.